In the task activity log, each entry's date label can disagree with its time. The day comes from the UTC creation date while the time shown is local, so near midnight an entry can sit on the wrong day or be wrongly marked as today. The day label, and the check for whether that day is today, should follow the user's local day.

Right now the row text is built from getFormattedDate(createdUTCDate) plus Utils.formatTime on createdLocalDate. So the day and the time are computed in different zones. Inside getFormattedDate, "today" is TimeMapper's corrected UTC time formatted as a MEDIUM date, and two days count as the same when their MEDIUM strings are equal. If I only switch the row to pass createdLocalDate, I would be comparing a local day against a UTC "today", and the same drift would come back through the today check. So I also convert todayDate to local with Utils.getLocalDateFromUTCDate after getAccurateUTCTimeFromDeviceTime. I keep the TimeMapper correction rather than falling back to the raw device clock.

I should check how getLocalDateFromUTCDate treats a Date, since a Date has no zone, so that the conversion is not applied twice. I should also check whether other callers of getFormattedDate still pass UTC dates. A test should cover a creation time just before and just after local midnight in a zone with a non-zero offset. It should assert that the day label matches the local time line, and that the "today" check agrees with the local calendar day.